The thumb-related code in SnapSlider is hard to read and fragile. It calls helpers and reads fields whose names say nothing about what they do, such as single-letter methods, bare state fields, and a builder constructed from a magic integer. Nobody can tell from the code what elevation, stroke, tint or corner shape is being set, and any library update can silently break it. The thumb getters and setters, the focus request for a thumb, and the stroke-color resource lookup should use the normal, documented Material Components and AndroidX APIs. Slider behaviour must stay exactly as it is now.

Right now every thumb accessor reaches into the drawable's internal state by position. `getThumbElevation` returns `thumbDrawable.a.n`. `getThumbStrokeColor` returns `a.d`, `getThumbStrokeWidth` returns `a.k`, and `getThumbTintList` returns `a.c`. The setters call `j`, `m`, `n` and `k` on the drawable. `setThumbRadius` builds a shape by creating `new k9.h_2(1)`, calling `e(thumbRadius)` on it, and wrapping the result in `new l_2(builder)`. `setThumbStrokeColorResource` goes through `i_2.b(id, context)`, and `setFocusedThumbIndex` calls `accessibilityHelper.w(index)`. The only clue to what any of these do is the name of the method that wraps it.

The thumb drawable is really a Material shape drawable, so I want to type it and use it that way. The field reads become `getElevation`, `getStrokeColor`, `getStrokeWidth` and `getFillColor`, and the mutators become the matching setters. I am inferring this mapping from the accessor names, for example that `a.c` is the fill color because it sits behind `getThumbTintList`. That is the riskiest part, so I want to check each pairing against the drawable's state before I trust it. A mix-up between stroke width and elevation would compile fine and only show up visually.

For the radius, I could keep a local builder wrapper, but that keeps the magic `1`. The clear replacement is `ShapeAppearanceModel.builder()` with `setAllCorners(CornerFamily.ROUNDED, thumbRadius)` and then `build()`. The `1` probably meant the rounded corner family, but I should confirm that, because a cut family would draw a diamond-ish thumb. The bounds stay at twice the radius, and the custom-drawable branch is untouched. For the resource lookup I will use `AppCompatResources.getColorStateList(getContext(), id)`. Note that the argument order flips relative to the old helper, which took the id first. The zero-id guard stays as it is. The focus call becomes `requestKeyboardFocusForVirtualView`, which assumes `accessibilityHelper` is an `ExploreByTouchHelper` subclass. I still need to check its declared type in the base slider.

There are a few edge cases. `getThumbTintList` is annotated `@NonNull`, but `getFillColor()` can return null if no fill was ever set. The base class probably initializes it, but that needs a look. In `setThumbTintList`, `thumbColor` is non-null, so `equals` against a null fill returns false and the setter runs, which matches the old behaviour. The out-of-range check in `setFocusedThumbIndex` still throws before the accessibility call, so the ordering is unchanged.

Other code has to agree with this. The `thumbDrawable` field, probably declared in `BaseSlider`, must be typed as `MaterialShapeDrawable`, and the same unclear names likely appear wherever it is created or drawn. The imports need the shape package and AppCompat resources, and the module needs AppCompat available as a dependency. I also need to check whether `setThumbElevationResource` and the other resource variants call helpers that need the same treatment.

Tests should check round trips. Setting elevation, stroke width, stroke color and tint should be readable back through the matching getters. `setThumbRadius(12)` should give 24 by 24 bounds and a rounded corner size of 12 on every corner. `setThumbStrokeColorResource` should resolve the expected color, and a zero id should leave the current one alone. Setting an equal tint list should not change state. `setFocusedThumbIndex` should move accessibility focus to that virtual view and should still throw for an index out of range.